The ConfigManager still carries an old single global "load completed event sent" flag next to the per-player tracking set. The flag is written in several places but never decides anything. Please remove this dead state so that only the per-player tracking decides when the load-completed event is sent. That keeps the logic clear and avoids confusion between the two.

Right now ConfigManager holds a boolean eventSent alongside the synchronized set eventSentPlayers. It is cleared when a load runs for a player, cleared in resetLoadCompletedEventSent, and set to true after sendLoadCompletedEvent sends the UVPEvent with code 22 and priority 8. The send itself only depends on eventSentPlayers.add(playerId) returning true, so in this file the boolean never guards anything. It is also not thread-safe, and with several players it would only reflect whoever loaded last. That makes it misleading to keep.

I'll drop the field and all three writes to it, and reword the load-start comment to say it clears the player's flag. Behaviour should stay the same: each load removes the playerId so that load can send one event, and the reset clears the whole set. Before deleting, I still need to search the other files for any reads of eventSent. A test should check that one event goes out per player per load, that a second call is suppressed, and that the reset lets the event be sent again.